Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and some also keep their own helper for finding a download task by URL. The copies have already drifted. One handles only blankj toasts. Another checks the shadow text first. A third checks whether the toast has a custom view. As a result, the same assertion can behave differently from class to class. The tests should read toasts and look up download tasks through one shared, consistent helper, so that every test agrees on what "the latest toast text" means and future fixes land in one place.

Right now this account test class has a private static `toast()` method. It idles the main looper, then takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the `android.R.id.message` TextView out of the toast's custom view, because blankj toasts carry their text there and not in the shadow. The login, logout and feedback assertions all go through it, including the awaited "网络出错" network-error check.

The trouble is that near-identical copies live elsewhere, and they disagree. PayHelperTest has the same view-null check. WaterMarkFragmentTest prefers the shadow text whenever it is non-null and falls back to the view otherwise. BrowDetailActTest's `blankjToast()` assumes there is always a toast with a view and would throw on a plain Android toast. WaterMarkFragmentTest and BrowDetailActTest also each carry a `task(url)` loop over `DBDownloadHelper.getInstance().getAllData()`. The fix is to keep one version of each in `TestSupport`, which every class already imports for `await`. Then each class calls `TestSupport.toast()` and `TestSupport.task(url)`.

For the shared toast reader, I lean toward the view-null variant used here and in PayHelperTest. It covers every case the copies cover. It does not crash when the latest toast is missing or has no view, which `blankjToast()` would. It also reads the custom view whenever one exists, which is the right source for blankj toasts even if the shadow happens to hold stale text. The waterMark variant's shadow-first order could return the wrong text if the shadow text is non-null for a blankj toast. That needs a look when I move the callers over. Two edge cases matter. The looper must be idled inside the helper, because the network-error check polls `toast()` through `await`, and without the idle a posted toast would never surface. The helper must also return null, not throw, before any toast exists, so the polled comparison simply stays false.

Once the local helpers go, this class no longer needs its `Looper`, `Toast` and `ShadowToast` imports, so those go too. `TextView` stays because the account-name assertion still uses it, and the `shadowOf` static import stays since it is still imported. The other classes lose their now-unused imports the same way, including `DownloadInfo` and `DBDownloadHelper` in BrowDetailActTest. The shared `task` keeps the plain loop that returns null when no match is found, because the callers assert null before payment and poll until non-null afterwards.

No behaviour of the app changes, so the existing tests are the check. The login flow should still see "网络出错" with the server stopped, and "登录成功" and "已退出登录" after that. The feedback flow should still report "请输入反馈内容" for blank input and "反馈成功，感谢您的建议" on success. The BrowDetailActTest blankj toasts and the WaterMarkFragmentTest toasts should now pass through the same code path.